The generated response adapters for the notification inbox query build their nested adapters through single-letter static helpers such as `Adapters.c`, `Adapters.b` and `Adapters.a`. A reader cannot tell from those names which one wraps an object, which makes a value nullable and which builds a list. We want these adapters rewritten in the Apollo API's readable extension style, so the composition reads clearly. Parsing and serialization behaviour, including the rewind flag passed per field, must stay the same.

The Viewer adapter reads its required `notificationInboxMessages` field through `Adapters.c(NotificationInboxMessages adapter, false)` and writes it the same way in `toJson`. Judging by the sibling adapters, `c` wraps an object adapter with a buffering flag, `b` makes an adapter nullable, and `a` wraps one in a list, though that is not obvious from the names. I'll switch to the Apollo extension `obj(false)`, imported from `com.apollographql.apollo.api`, and drop the `Adapters` import. The sibling files follow the same mapping. Data becomes `obj(false).nullable()`, and NotificationInboxMessages uses `obj(true)` for pageInfo and `obj(false).list()` for edges. The fragment Img and Link adapters use `StringAdapter` where they had `Adapters.a`. The import for `obj` belongs to the package that `Adapter` already comes from, so no new dependency should be needed. Other generated files still calling `Adapters` probably need the same treatment and deserve a look.

The flag has to carry over exactly. Viewer passes `false` because, per its comment, the connection is read in one pass, and only pageInfo rewinds the reader. Swapping it would change buffering. Nullability must also match. The viewer field stays nullable, while `notificationInboxMessages` stays non-null and unwrapped. A round-trip test should parse a sample response, with pageInfo, edges and an empty edge list, and serialize it back. It should check the fields and their order against what the current adapters produce.